The home screen's banner gallery never shows its posters. Each banner cell stays without an image even after the poster has downloaded, because the loaded bitmap is never applied to the cell. The banner cells should show their downloaded posters, just like the poster grid cells on the same screen already do.

In GalleryAdapter's image callback, `imageLoaded(Bitmap, int fileNmae)` compares `fileNmae` with the Integer tag stored on the view. It sets the background only when they match. The tag is probably the adapter position, since the fixed version compares `position` against it. The int the loader passes back evidently isn't that position, so the check fails and `setBackgroundDrawable` is skipped. The same skip happens for the error drawable when the bitmap is null. The tag check is still worth keeping because it guards against recycled views getting another row's image. So I'll compare the captured `position` with the tag in both branches rather than drop the check.

For the test, I'll extend the existing home screen test. It builds a BannelVo whose posterUrl reuses the film's 155_210 poster with a `?banner` suffix, probably so it isn't served from the cache. Then it asks a GalleryAdapter with two banners for the view at position 1, using a real Gallery as parent, settles, and asserts the cell background is a BitmapDrawable 155 wide. Using position 1 rather than 0 makes sure the match depends on the actual position and not on a default zero.